When the device disconnects and then reconnects while the dashboard is on screen, the dashboard stays frozen. It only starts updating again after the user leaves the screen and comes back. The dashboard should resume live updates as soon as the connection returns, without ever ending up with duplicate subscriptions.

Right now `onDisconnected` pauses `mDashboardViewModelImpl`, but `onConnected` only logs, checks that the view model exists and that `FragmentStateHelper.fragmentCanBeUpdated(this)` holds, and then returns. The existing comment says so: nothing resumes the view model until the next `onResume`. So after a reconnect the screen stays stale for as long as the user stays on it.

The obvious fix is to call `onResume` on the view model in `onConnected`. The catch is that the connected broadcast is sticky and also arrives after every `onResume`, so the fragment's own `onResume` has probably already resumed the view model. A bare resume would likely add a second subscription. I'll call `onPause` and then `onResume`, so any existing subscription is dropped before a new one is made, and I'll update the comment. This relies on the view model's `onPause` being harmless when it is already paused, which still needs a check. A test should confirm that a disconnect followed by a reconnect restores updates, and that repeated connected events leave exactly one active subscription.